When the "add user to favorites after an event" preference is on, winking at the same user more than once puts that user into my local favorites list again each time. Duplicate entries show up in the faves list. A user should appear there only once, at the head of the list.

Both wink paths in FrUserBase do the same thing when Data.PROFILE.getPreferences().addUserToFavAfterEvent is set. They unconditionally call People.getMyFaves().add(0, peopleAroundProfile) and then flip viewerRelated's faved flag if it isn't already set. The flag is guarded, but the list insertion is not. So if the user is already in the faves list, whether faved earlier or winked at before, a second copy goes in. In the second path the whole block sits behind !viewerRelated.getWinked(), which limits repeats but probably doesn't cover a user who was already faved.

My fix is to guard the insertion with a contains check in both places, matching how the faved flag is already guarded. I'm not removing an existing entry and re-inserting it at index 0. An already-faved user keeps their current position, which is the least surprising behavior. contains depends on how the profile class defines equals. If it falls back to identity, a different instance for the same user would still be duplicated, so that needs a look. A test should wink twice with the preference on and assert that exactly one entry exists, at index 0.